Screens in the business check flows open follow-up screens with a bare literal `1` as the request code, for example the bonus detail list, payment records and write-off. Nothing says what that number means, and the same literal is repeated across many activities. We want these launches to use a shared, named request code, so the intent ("refresh on return") is readable and kept consistent everywhere.

In BonusCheckActivity, three places call startActivityForResult with a hard-coded `1`. These are the BonusMXActivity launch from the bonus item list, the RpRecordListActivity launch from mivPaidAmount, and the HeXiaoActivity launch that sets FLAG_ACTIVITY_CLEAR_TOP. Sibling activities do the same thing: TiBaoCheckActivity, BounsDetailActivity, ZhiJieRPCheckActivity, HeXiaoActivity, HuiZongDetailListActivity, OtherExpenseCheckActivity, WangLaiHeXiaoListActivity and BaseBusinessRpCheckActivity. Comments in some of them already call out "request code 1" as the one used for results from the check screens. A magic number like that is easy to mistype or let drift between screens.

I'll point every such call at Constants.Request.REFRESH in the customlib support package and add the import where a file lacks it. I'm choosing a shared constant over per-activity fields because the code is one convention across modules.

The one risk is behavioural. Any onActivityResult, or a superclass one, that compares against `1` must still match. So REFRESH probably has to equal 1, or those handlers need updating too, and I still need to check them. Some comments say code 1 falls through to super.onActivityResult, and that path should not change either.

A test should confirm that returning from each launched screen still triggers the same refresh as before.